When the preview activity pauses or is destroyed while a camera thread is still starting the preview, the camera can be released partway through that start. This can crash or leave the camera broken. Releasing the camera should always wait until any preview start in progress has finished. It must never interrupt one.

Today removeCamera and onDestroy both tear the camera down with no coordination. Each clears the preview and error callbacks, calls stopPreview and release, and nulls mCamera. The camera threads start the preview while holding the activity's monitor, but the release path never takes that lock. So a pause arriving mid-start can release the camera out from under the other thread. The fix is to wrap the null-check-and-release in synchronized(this) in both places, so it takes the same monitor the camera threads use. Then a release waits for a start to finish. I could add a separate lock object, but matching the monitor the camera threads already use avoids touching them.

The surface-holder callback removal in removeCamera stays outside the block, which keeps the lock short. The mCamera null check sits inside the lock, so a second teardown after a release does nothing. A test should hold the activity's monitor on another thread and call pause. It should check that the camera is not released while the monitor is held, and that it is released once the monitor is let go.